The click listeners for the customer service screens have dead statements at the start of each case. They read an activity's DEFAULT_VALUE into an unused local, and some call getClass() on the activity and drop the result. This clutter hides what each button does and should go, with no change in behaviour.

In ManualServiceClickListener, every branch of the switch on kind starts the same way. It assigns ManualServiceActivity.DEFAULT_VALUE to a local defaultValue that nothing reads. Case 0 and the default branch then also call manualServiceActivity.getClass() and discard the result. None of this feeds into the real work: disabling the view temporarily, then finishing, building the dialog, or starting CustomerFormActivity. The same pattern shows up in the refund guide, ad close, product help, self-refund, request, refund dialog, dismiss and back-press handlers, so I'm cleaning them all together.

The local is unused, and reading a constant field has no side effect I can see. The getClass() calls probably act as null checks, but the activity is used straight afterwards in every branch, so a null would still throw. I'm deleting both instead of keeping them to be safe. Where a constant import, such as in DismissListener, becomes unused, I drop it too. Since nothing should change, tests only need to confirm that each kind still performs the same action, disabling the view where it did before.